Posting a course check-in card with a video thumbnail can fail silently. When the card text cannot reach the server, the picture upload is refused, or there is no thumbnail, the app never learns that the post failed, or the service crashes on a missing bitmap. The service can also be restarted by the system with a null intent. A failed card post should be reported as failed exactly once and its picture freed, and the next post should still go out.

In DeleteContent, the handler's failure case (message 2) calls BimpVideo.bmp.recycle() without checking for null. It then runs System.gc() and does nothing else, so no failure broadcast reaches the screen. The Volley error listener recycles without a null check as well. In the worker threads, an IOException, an XmlPullParserException or any other exception is only printed, so the caller never hears anything. onStartCommand returns the default from super. That probably lets the system restart the service with a null intent, which the code would then read.

My plan is to make message 2 the single place that reports failure. It recycles the bitmap only if it is not null and then broadcasts "com.ds.sm.uploadVideoFailure", the same action the Volley error path already sends. Every caught exception in the threads sends message 2 instead of being swallowed. I prefer this to broadcasting at each catch site because the cleanup and the report then stay together. I will check that the paths that already broadcast failure themselves do not also send message 2, so a failure is reported only once. When "ptrainerID" is given instead of the other extras, SC, PS and KM are never set. I default them to "0" so later requests do not carry nulls. onStartCommand returns START_NOT_STICKY. UploadContent and AnnunciateContent need the same treatment.

A test should start the service three times with the same card intent. The first time the shareContent request is dropped, the second time uploadShareImage is refused, and the third time BimpVideo.bmp is null and userTeam fails. Each start should return START_NOT_STICKY and produce a failure broadcast as its first broadcast.